The search results grid and the "more results" grid draw their video tiles with their own adapter. They look and behave differently from the customization grids elsewhere in the app. Both result grids should show items the same way the customization grids do, so browsing feels uniform.

In SearchActivity the result grid is cleared, then given a MoreResultGridAdapter built with the activity passed twice, the first up to 12 items, and a starting index of 0. After that, bindItems is called. MoreResultActivity's fillGrid also builds a MoreResultGridAdapter, passing the activity twice plus the locations list and the page index. This keeps a separate tile style just for results. I want both screens to use CustomizationGridAdapter, which is the adapter the customization grids already use, so there is only one place to change how tiles look.

CustomizationGridAdapter takes a context, the item list and a third argument. I pass null for the third argument in both places, which drops the index. I still need to check that the adapter tolerates null there and that click handling still reaches the activity without the old listener argument. The cap at 12 and the empty-list early return stay in place. If nothing else uses MoreResultGridAdapter, it can probably be deleted. A test should check that search shows at most 12 tiles, and that selecting a tile on either screen opens the right video.